The order action buttons are tied together by bare integers. The adapter sets orderItemType to 1 through 8 for payment, remind delivery, view logistics, confirm receipt, evaluate, delete, add to cart and cancel. Both the order list fragment and the search order activity then dispatch on those same literal numbers. Nothing names what each number means, so a reader has to cross-check three files to follow a click. A mismatch would silently route a button to the wrong action. I want the action types named in one shared place, with every producer and consumer referring to them by name, and no change in behaviour.

Today KtSearchOrderActivity handles an order click with a when over orderItemClickEvent.orderItemType, using the literals 1 to 8. Branch 1 sets isPositionClick, stores the order id as text in paymentId and starts payment. Branch 2 shows a "提醒发货成功~" toast. Branch 3 opens logistics and branch 4 confirms receipt. Branch 5 opens evaluation and branch 6 shows the delete confirmation dialog. Branch 7 rebuilds listCartEvent and calls addCart, and branch 8 opens cancel order. KtOrderListFragment has the same when with the same numbers. KtMainOrderAdapter sets these numbers when it builds the footer buttons. The only contract between them is that everyone remembers the same mapping.

I'll add a KtOrderConstants holder in the com.melleno.ai.wapcomment package with ORDER_PAYMENT, REMIND_DELIVERY, VIEW_LOGISTICS, CONFIRM_RECEIPT, EVALUATE, DELETE_ORDER, ADD_SHOPPING_CART and BUT_CANCEL_ORDER. Each one keeps the integer it replaces, so the values stay exactly 1 through 8. That keeps the change purely mechanical. An enum or sealed class would be stronger typing, but it means changing the type of orderItemType on KtOrderItemClickEvent and touching every user of that field. Plain Int constants let the when branches and adapter assignments switch to names without changing the event class.

For the when branches to keep compiling as they do now, the constants only need to be Int values, probably const val in an object. The branch bodies stay as they are. In particular, the activity's branch 2 still only shows a toast, while the fragment calls mainOrderModel.client. That difference is not mine to fix here, though it might deserve a note. I need to update every place that sets or checks orderItemType: the activity, the fragment, and every assignment in KtMainOrderAdapter, including the remind-delivery one and any later ones for logistics, receipt and evaluation. Any other producer of KtOrderItemClickEvent elsewhere in the project still needs a look so that no bare number is left behind.

A test should pin each constant to its current integer, 1 through 8, so nobody renumbers them by accident. Ideally it should also check that an event built by the adapter for a given button reaches the matching branch in both screens. At minimum, the payment and delete paths should still set paymentId and show the delete dialog as before.